The Requests tab in the Raltelor offers flow shows bookings and partner offers, but users can't act on them. A booking row only offers its request options. Users cannot call the partner from the row, and the payment link does nothing. Offers under a booking are display-only, so a customer cannot accept or reject a partner's offer. The complaint option also needs to take its customer id from the app-level logging tag rather than the TelloTalk ids. Users should be able to call, pay, and accept or reject offers directly from this tab.

Today the booking section of the LazyColumn runs `items(bookingResponse)` and renders a `RequestItem` for each booking. Its only callback forwards the chosen option to `handleRequestOption` and stores any dialog in `alertDialog`. The offers section renders `OfferItem(offer)` with no callbacks. So the list can show information but can only respond to a request option. The fragment extends `Fragment` directly under `@AndroidEntryPoint`.

I'm replacing the booking row with the richer tile from `compose_ui`. It takes the row position, so I switch to `itemsIndexed`. It also takes several callbacks. A phone callback starts an `ACTION_DIAL` intent with a `tel:` URI. That only opens the dialer, so no call permission is involved. An option callback receives the option, the booking data and a third argument that I don't need, and it still goes through `handleRequestOption`, so the dialog plumbing stays as it is. The payment link calls `offersViewModel.setLoadingEvent(true)`, which the activity-scoped view model probably uses to move to the Payments tab. I'll leave a comment saying so. The last callback has no use in this tab yet, so it's an empty lambda. I'm keeping `RequestItem` out of this list instead of extending it, because the shared tile already does the layout and the call and payment affordances.

`OfferItem` now takes `onCancel` and `onAccept`. Accept calls `offersViewModel.assignDrivers(it.id, listOfNotNull(it.booking_id))`. The `listOfNotNull` call means an offer with no booking id sends an empty list rather than a list holding a null. Whether the backend accepts that is worth checking. Cancel calls `requestViewModel.showError(it.id)`. Before trusting that for rejection, I need to confirm what `showError` really does with an offer id. If it only surfaces a message, reject needs a proper call.

In the complaint branch, the customer id now comes from `PassengerApp.getLoggingTag()` when it is non-empty. Otherwise it still falls back to `ValsatoUtils.getTelloTalkTag("trip_history_customer")!!`, and that still throws if the tag is missing. The base class changes to `HiltRequestFragmentBase`, in line with `PaymentsDetailFragment`, which moves to `HiltPaymentsDetailFragmentBase`. That needs the Hilt plugin setup to generate the base, which I'll verify in the build config. I also need to add the `Intent`, `Uri`, `itemsIndexed` and `compose_ui` imports.

A test should check that tapping the phone action fires a dial intent carrying the partner's number. It should check that choosing a request option still sets `alertDialog` exactly as before. The payment link should flip the loading event on the offers view model, and accepting an offer should call `assignDrivers` with the offer id and a one-element list when `booking_id` is set, or an empty list when it is null. A complaint should pick the logging tag when it is present and fall back to the TelloTalk tag otherwise.